The search deep-link handling has fallen out of step with the filter and labels modules. The repository and network filter source now report results as an Either with new parameter names. Selection rows expose their display text as label2. The search-filter and list-filter models have renamed fields. The filters retriever still uses the old names, so the deep-link module no longer builds. It should build again and behave as before: flags, list filters (including ones with "{key}" placeholders) and range filters still resolve from a link, and any filter whose fetch fails is skipped without failing the whole link.

Today FiltersRetrieverImpl goes through the category's filters and builds search filters from the link's query parameters. A FlagFilter becomes a BooleanSearchFilter only when its query value is exactly "true". A list filter whose uri contains "{key}" placeholders gets them filled from earlier single selections. It is skipped when there is no such selection. Its values are then fetched through filterRepository.fetchFilteredValues. A range filter fetches both bounds in one fetchFilters call and maps each selected id to a FilterValue. All of this is written against names that no longer exist. These include the labels module's extension function extractPlaceholders, the repository's lowUri, highParam and filterName parameters, Result's orNull, FilterSelectionItem.label, and the old constructor fields of the search-filter models.

The need is purely to follow those renames. The source interface now returns Either<ErrorType, …> for fetchFilters and fetchFilteredValues. So I unwrap with getOrNull instead of orNull, and the "failure means skip" behaviour stays the same. The range call takes minDatasource, selectedMinValue, maxDatasource and selectedMaxValue. The list call takes datasource, category and values. Placeholder detection is now reached through UrlPlaceholders.extractPlaceholders, and it is applied to filter.datasource rather than uriString. For reading query values I switch from the local queryValue helper to params.stringParam, which is probably an existing map extension. I still need to check that it has the same first-value-or-null semantics, and whether queryValue is left unused afterwards.

The one spot that needs care is the rebuilt ListFilter. Before, the placeholder-filled string went into uri, together with a labelString and a multiChoice flag. In the new model uri and datasource are separate. The filled string is what gets fetched, so it belongs in datasource. I keep filter.uri as the uri, pass allowMultipleSelection under its new name, and no longer pass a label. The fetch then reads listFilter.datasource. If I carried the filled string into uri instead, the fetch would hit the unresolved template. On the output side, FilterValue now takes displayValue, which I fill from item.label2. The id stays item.id. The search-filter models change their field names: the flag filter gets uri and isSelected, the single and range filters get uri, and the range bounds are minFilterValue and maxFilterValue. Each of these uri fields still gets filter.label, as the old label fields did. That mapping is a bit unclear from the names alone, and I should check what the consumers expect there.

The edge cases stay as they are. A uri with no placeholders is used as it is. A missing earlier selection returns null. A failed fetch returns null. A range bound whose id is not among the fetched items becomes null, and a RangeSearchFilter is still returned even when both bounds are null. Only items that are FilterSelectionItem are kept, so any-selection and header rows are dropped after the fetch.

The interface and repository changes are already in place elsewhere, so this file only has to catch up. I should still check other callers of the old search-filter field names in the deep-link module.

Tests should cover several things. A flag is produced only for "true". For placeholder resolution, the filled string reaches fetchFilteredValues as datasource while uri stays the original. A Left from either fetch skips just that filter. displayValue comes from label2, not the id. Range bounds that are missing or unmatched give null minFilterValue or maxFilterValue.